The main tab screen's code is hard to read and keep consistent. It uses raw numbers where Android names exist: visibility values 8 and 0, and intent flag 0x20000000. The splash message id 403 appears as a literal in the handler that receives it. Tab indices are written as 0 and 1 even though sceneTab and setTab already exist. The log tag still says "Main2Activity". I want the behaviour kept exactly as it is, but with each of these values written in one clear, named form, so that later edits to tabs or messages cannot drift out of sync.

Right now MainActivity sets its TAG to "Main2Activity", and the pager adapter logs under the same stale name. onPageSelected hides child 0 of the selected tab with setVisibility(8) and shows it on the other tabs with setVisibility(0). The Javadoc has to spell out that 8 means GONE and 0 means VISIBLE. onClick passes the literals 0 and 1 to onPageSelected and setCurrentItem, and MainHandler passes 0 to both, although the static fields sceneTab=0 and setTab=1 already name those positions. MSG_SPLASH is private in MainActivity, so MainHandler matches on a bare case 403. That means two copies of the number that nothing keeps in step.

I am choosing the smallest fix that removes this duplication without changing behaviour. View.GONE and View.VISIBLE have the same values as the literals, so I can use them and drop the explanatory parentheses from the comment. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, so it replaces the hex in MainPagerAdapter. For the message id I make MSG_SPLASH package-private and static, so the handler can write case MainActivity.MSG_SPLASH. A switch case needs a compile-time constant, and a static final int initialised with a literal qualifies. I keep it in MainActivity rather than moving it to the handler, because the sender probably lives in MainActivity. For the tab indices I reuse sceneTab and setTab. I do not add new constants: those fields are public static and probably read elsewhere. One catch is that they are not final, so they cannot be used as case labels. Here they are only passed as arguments, so that is fine.

In onCreate, iconSize calls getWindowManager().getDefaultDisplay() a second time. I replace that with the display local the method already has, and the arithmetic stays the same. The adapter's StringBuilder log becomes plain concatenation, and its variable i1, which shadows the meaning of the position i, becomes intent.

None of this should change behaviour, so a test should confirm that. After the splash message, page sceneTab is current with its label at size 18 and child 0 gone. Tapping set_btn moves to setTab and swaps the styling. Both pages are still started as single-top activities.